On the ranking screen, the game menu popup cannot be opened. Tapping the title-bar menu button does nothing, and the hardware Menu key does not bring up the menu either. The ranking screen should open the same bottom menu popup that other screens offer, from both the on-screen menu button and the Menu key. Without this, users lose access to menu actions there.

In DalrivikRankingFragmentActivity, mMenuButton is looked up with findViewById but gets no click listener, so tapping it does nothing. The activity already has initmMenuPopupWindow and a mMenuPopupWindow field, and it implements a listener interface. Setting `this` as the button's listener should route the tap to its click handling, though I still need to check that onClick has a branch for Menu_button. The Menu key is also not handled here. In the base class, dispatchKeyEvent no longer passes KEYCODE_MENU key-down to super. It lazily builds and shows the base popup at the bottom of the decor view. This screen extends DalrivikSlidingActivity, which probably doesn't inherit that dispatch path, and it keeps its own popup anyway.

So I am overriding onKeyDown for KEYCODE_MENU. It creates the popup on first use, shows it with Gravity.BOTTOM anchored on mPager, and consumes the event. All other keys go to super. mPager is set in onCreate, so the anchor exists by the time a key can arrive.

A test should send a Menu key-down and then assert that a PopupWindow is showing. It should also assert that a second press reuses the same instance and does not build a new one. A third check: clicking the menu button opens the popup too.